The Pixabay details screen is full of bare magic numbers where framework constants belong. It passes 0 and 8 to setVisibility, 0 and 1 as toast durations, 0 as the Volley request method, and a literal "android.intent.action.VIEW" string. The field holding the chosen image's full-size URL is named myString. The image loader also wraps the Glide result in an odd cast and null-check dance. All of this makes the screen hard to read and review. Please make it readable, using named constants and a meaningful field name, without changing what the screen does.

This screen loads Pixabay results with a Volley JsonObjectRequest, shows or hides a loading panel and a retry panel, and toasts on errors. When an image is tapped it hands the full-size URL to a background LoadImageClass, which fetches a bitmap through Glide. Almost every framework call here takes a raw integer. setVisibility gets 0 or 8. Toast.makeText gets 0 or 1. The request method is 0. The Pixabay link opens through the action string "android.intent.action.VIEW". Someone reading it has to remember that 8 means gone and 1 means a long toast. That is exactly the kind of thing that slips by in review.

The fix is mechanical, and every replacement has to keep the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Request.Method.GET is 0 in Volley. Intent.ACTION_VIEW is the same string. I map each literal one-to-one. The "NO RESULTS" toast is the only long one, and I keep it long. I don't touch the flow around these calls. A failed request still toasts and calls finish() instead of showing the retry panel. An empty result list still finishes the screen. Some people might want that behaviour changed, but it is out of scope here, and mixing it in would hide a real change inside a cleanup.

The field myString tells you nothing. It carries the selected photo's getMainImage() URL from the click handler to doInBackground. I'm renaming it mMainImageUrl, which fits the m-prefix the other fields use. The comment next to the click handler names the field, so it gets the new name too. The ordering it describes still holds: the field has to be set before execute(). I still need to check that nothing else in the class, or anything reflective, refers to the old name. It is package-private, so a search of the project is enough.

In doInBackground the Glide result lands in an Object, gets a not-null check, is cast to Bitmap, goes back into a local, and then gets another uninitialized-property check before it is returned. I can assign submit().get() straight to this.bitmap and return it. The cast goes away because asBitmap() already types the request. Behaviour holds. Glide's get() either returns a bitmap or throws. A throw lands in the existing catch, which prints the stack trace and returns null. onPostExecute still treats null as a failure: it hides the loading panel and shows the "Server Error" toast. The intermediate checks could only ever have thrown into that same catch, so dropping them changes nothing visible.

The related screens need the same treatment to stay consistent. MainActivity gets Manifest permission constants, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.HORIZONTAL and toast constants. PixabayActivity gets EditorInfo.IME_ACTION_SEARCH, clearer parameter names and toast constants. FinalActivity gets MODE_PRIVATE and the Intent action and extra constants. Each of those is a one-for-one swap too, and I'll check imports file by file. Here I need View, Toast and Volley's Request to be imported.

There is no new behaviour to test. What a test should pin down is sameness. An empty response leads to a long toast and finish(). A Volley error leads to a short toast and finish(). A successful parse hides the loading panel. A Glide failure hides the loading panel and toasts without crashing. A successful load still sends the "finish_pixabay_activity" broadcast. A quick Robolectric or instrumented check on panel visibility after these paths would catch any constant swapped by mistake.